FinishAction, the callback that dismisses an activity's progress indicator, is still typed against the unclear e.d.d_2 interface with an abstract method named a. Its sibling actions are moving to RxJava's standard two-argument action, and FinishAction needs to follow so all of them can be used interchangeably.

Today FinishAction is a stateless singleton that implements e.d.d_2. Its get() method returns that type. Its a(Object host, Object value) method casts host to ActivityHost, calls dismissProgress() and ignores value. The actions around it (ShowTitleAction, ShowIntAction, ShowLoadingAction and the rest) are switching to rx.functions.Action2. SuccessErrorAction now takes two Action2 callbacks, so an e.d.d_2 can no longer be passed to it.

I keep the change minimal. I import rx.functions.Action2, implement it, change get() to return Action2, and rename a to call so it overrides Action2's method. The body stays the same: the cast to ActivityHost, dismissProgress(), and ignoring value. A non-ActivityHost host still throws ClassCastException. Any caller that stores the result of get() as d_2 or invokes .a(...) probably needs updating, and that still needs a look. A test should check that call on a mock ActivityHost calls dismissProgress() once, whatever value is passed, including null. It should also check that get() returns the same instance each time.